The download flow in the community media detail screen no longer matches the camera network controller's switch-dialog callback interface, so this screen breaks when building. When the camera is connected, confirming the network-switch dialog should still start the download. Cancelling should do nothing. A failed switch should still warn the user and then download.

When the camera is connected (AppConfig.cameraConnected or WifiUtils.isConnectedToCamera), the handler builds an anonymous CameraNetworkController.NetworkSwitchDialogListener with three methods. onSwitchSucceeded downloads, onCancelled does nothing, and onSwitchFailed shows the network_switch_failed toast and then downloads anyway. Nothing else in the project changes alongside this, so the controller probably already exposes its callbacks as SwitchDialogListener with onConfirm, onCancel and onDismiss. That would leave this class stale. I'll adapt the caller rather than add a compatibility interface back to the controller, because a second interface would split the API for no gain.

The mapping I plan is onConfirm to downloadMedia, onCancel to nothing, and onDismiss to the toast plus downloadMedia. I still need to confirm in the controller that onDismiss really means the switch failed. It must not also fire after a confirm or cancel, because then a single tap could start two downloads or show a false failure toast. A test should check that confirm starts exactly one download, cancel starts none, and dismiss shows the toast and starts one download.